The view injector for the shipment-tracking list's ViewHolder, like those for the cart, shop-info, withdraw and add-tag holders, only offers static inject and reset methods, and it resolves views through a cryptically named finder call. It should behave as a proper ButterKnife injector that the library can hold and call through its injector interface. Its view lookups should also use the finder's descriptive required-view call, so every adapter's holder binds the same way.

Right now ShipTrackAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject fills date, time, msg, line, head and tail by calling finder.a with each numeric id and a quoted field label. Its static reset nulls those fields. Static methods can't satisfy ButterKnife.Injector, so this class doesn't fit an interface-based dispatch path. The sibling injectors for WithdrawItemAdapter, CartInfoAdapter, ShopInfoItemAdapter and AddTagActivity are moving to that interface at the same time, so leaving this one static would make it the odd one out.

I'll declare the class as implementing ButterKnife.Injector parameterized on ShipTrackAdapter.ViewHolder. inject and reset become instance methods with unchanged parameter lists. Each finder.a call becomes finder.findRequiredView with the same source, id and label. I'm keeping the numeric ids instead of switching to R.id constants, because CartInfoAdapter and AddTagActivity use R.id but ShopInfoItemAdapter and WithdrawItemAdapter keep raw ids. Changing them isn't needed here and could hide a mismatch. The casts, field order and the nulling in reset stay exactly as they are. The labels stay quoted so a missing view still names its field.

Other code probably needs a look. Any caller that invoked the static ShipTrackAdapter$ViewHolder$$ViewInjector.inject or reset will no longer compile, and ButterKnife's Finder and Injector must actually declare findRequiredView and the matching generic signatures. A test should inflate the item layout, inject through the interface, and assert all six fields are non-null with the expected types. It should then check that reset nulls them, and that a missing id fails with a message naming the field.